The home screen card's graphics-layer block, the press-scale modifiers and the panel semantics blocks each use their own small single-purpose class. This repeats code, and the card's class name and comment mention only alpha. I want them merged into shared updaters, with the home card's behaviour documented accurately.

Today the home screen card keeps its graphics-layer block in the composer slot. It calls composer.f(alpha), and if that reports a change, or the slot holds the empty marker, it builds a new AlphaLayer(alpha, 6), stores it with g0, and casts it to x5.c_2. PressScaleModifier and PanelComponents follow the same remember pattern with ScaleLayerLambda, and PanelComponents also uses ContentDescriptionLambda for its semantics block. All of these are small captured-value blocks with an integer selector. I am collapsing the layer ones into a single GraphicsLayerUpdater that takes the value and a case index, and the semantics one into ModelPropertyUpdater. The alternative is to keep adding one class per effect, which is the duplication I want to stop.

The remember logic stays the same. Only the constructed type changes, and each call site keeps its index: 6 here, 1 and 2 for the scale sites. I will update the comment to say that this block applies alpha plus a 40 px slide that shrinks as the card fades in, so the type name no longer hides the slide. I still need to check that case 6 inside the shared updater really does both, and that every other user of the old classes has moved over. A test should pin the card's alpha and translation at the start and end of the fade, the scale applied at indexes 1 and 2, and that the block is reused when alpha does not change.